The model classes call Kotlin runtime helpers through the single-letter names `Intrinsics.j` and `Intrinsics.e`. Readers can't tell from these what the calls do. The calls should use the descriptive names of the Kotlin runtime API, so that null checks and equality comparisons read plainly. Behaviour should stay exactly the same.

In `ProgressInfo`, the constructor guards `stepsText` with `Intrinsics.j(stepsText, "stepsText")`. `equals` first compares `percentage` with `Float.compare`, then compares `stepsText` with `Intrinsics.e`. From how they are used, `j` is the parameter null check and `e` is the null-tolerant equality check. The names themselves say nothing, though. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the names the Kotlin runtime publishes. I won't wrap them in local helpers, because the named runtime calls already say what they do.

The `Float.compare` path, the assignment order and the `hashCode` agreement all stay as they are. Only the names of the calls change. The same renaming is needed in the other model classes that use `j` and `e`, such as `OutdoorReportDiffs` and the filter inputs. I should also search the rest of the project for any leftover single-letter uses. A test should check that a null `stepsText` still throws with the parameter name in the message. It should also check that `equals` stays true for equal text and false when either the text or the percentage differs.